The exhibitor page's header row ignores the exhibitor's banner image and promotional video. It shows only the logo, name, subtitle and related details, so exhibitors who provide a banner or a film have nowhere to show them. The page should display the banner and an embedded player for the video when they exist, and hide each when it is absent.

Today InfoViewHolder in ExhibitorDetailsAdapter binds the logo, name, subtitle and the other header fields from InfoSection, but never a banner or video. The layout probably needs a bannerImage and a playerView added to the info row, and InfoSection needs bannerUrl and videoStream fields filled from the exhibitor data. Those other files still need a look. In bind I set the banner's visibility from whether bannerUrl is non-null and load it through ImageLoader. The player gets the same visibility rule.

Loading the player on every bind is the trap here. The row rebinds whenever the list updates, and the fragment plays and pauses the video in this first row. Reloading would restart or reset playback, so I compare the incoming stream with playerView.videoStream and call load only when it differs. I pass null as the second argument to load, false as the third and true as the fourth; I need to check in PlayerView what those flags mean. A Robolectric test should open an exhibitor that has both a banner and a video, wait for its content to appear, assert that bannerImage and playerView are shown, and assert that the player's stream src is the expected embed address.